The coroutine classes behind the add/edit zekr screen refer to the Kotlin runtime through short names whose meaning is unclear, such as ue.p_2, me.f_2, je.o_2.a and x2.a_2.l. Anyone reading the title-update step has to guess which of these is the function interface, the continuation, the Unit value or the result check. Other classes in the project are already moving to the standard Kotlin names. This one should follow, so the code reads plainly and matches its siblings. Setting a zekr's title must keep working exactly as it does now.

SetZekrTitleContinuation is a two-argument suspend block. It extends oe.i and implements ue.p_2. It holds the view model and the new title text, and create hands back a fresh instance with the same pair. invoke casts its arguments and runs invokeSuspend with je.o_2.a. invokeSuspend first passes the incoming result to x2.a_2.l. It then loops on the view model's _uiState, reading the value and swapping in a copy of the state whose ReminderSettings carries the new string, until the compare-and-set call c succeeds. At the end it returns je.o_2.a. Judging by how they are used, these names stand for Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and I am writing those names in their place.

I am spelling out the fully qualified kotlin names instead of adding imports. That matches what I am doing in SetZekrTextContinuation and ZekrUiStateCollector, which share this same shape, so the three stay alike. It also keeps this edit to the runtime references only. The base class oe.i, the cf.w_2 cast in invoke and the ff state-flow types are a separate concern and I am leaving them alone. I am also not touching the update loop or the copy$default arguments, including the 119 and 1022 masks, because any slip there would change which fields the title update rewrites.

One thing needs a check. The local coroutineSingletons is still declared as ne.a_2 while it is now assigned kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I have to confirm those types line up, or change the declaration as well. The same pattern appears in the sibling classes, and BrisaToViewModel compares results against the kotlin constant, so all of them should agree. The change holds only if ue.p_2, me.f_2 and the rest really are those runtime types, since the superclass still expects a continuation of the matching kind.

A test should set a title through the view model and assert three things: the reminder settings in uiState carry that title, the other fields are unchanged, and invoke returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown and that the state is not changed in that case.